The enum that `MetaFileType.Companion.toPublicationType` returns is called `FootnoteSource`. It is used far beyond footnotes, though. Every product-label call site passes it to `ProductLabels`, in the catalog, store, wishlist, discover and recommendation screens. The reader configuration screen checks it to hide sections for PDFs, and product detail uses it to pick EPUB or PDF. The name misleads anyone reading the label code and hides what the value actually represents. I'd like the type to carry a name that matches its real role across the app. Label rendering, footnote loading and reader behaviour should stay exactly as they are.

In this binder, each of the seven composable branches does the same three things. It turns the product's format into a file type with `MetaFileType.Companion.getType`, then into a publication type with `toPublicationType`. It stores the result in a local typed as `FootnoteSource`. That local then goes straight into `ProductLabelsKt.ProductLabels`, together with `$showLabels` and the adult flag. The adult flag arrives as a boxed `Boolean` and goes through `BooleanUtil.orFalse`, so a null never gets unboxed. The only thing tying any of this to footnotes is the type name.

The problem is naming, not behaviour. The enum is really the kind of publication a label describes, and product labels are by far its largest use. Footnotes are just one consumer. So I'm renaming the type to `ProductLabelType` and updating every declaration that mentions it. I don't want to add a second enum and convert between the two. That would mean a mapping step at each boundary, and `toPublicationType` and `ProductLabels` would disagree about which type they speak. A plain rename keeps one source of truth.

In this file, the work is seven local-variable declarations, `publicationType` through `publicationType7`. The calls on their right-hand sides stay as they are, and so do the `ProductLabels` arguments and the trace events. The `getType`/`toPublicationType` chain and the `orFalse` handling of `isAdultContent` are also left alone.

The rename reaches well past this binder, and all of it has to move together or nothing compiles.
- `CatalogItemLabelsContent` has three branches with the same kind of local.
- `DiscoverCardLabels` declares the type and falls back to `PDF` when the file type is missing or maps to null. Its comment names the type, so that text needs updating too.
- `ProductDetailContentLambda` assigns `EPUB` or `PDF` in a switch.
- `ReaderConfigurationFragment` imports the type and compares `coreViewModel.fileType` against `PDF.value`.
- `ScreenStateCollector.loadFootnote` takes a nullable parameter of this type and matches an `ePub` constant. Under the new name it has to match `EPUB`. I still need to confirm which constants the renamed enum keeps, so that branch keeps selecting the same case. Only the EPUB case should call `loadEpubPublication`; null and anything else should still show the load error.

While I'm in the fragment, I'm switching `ContextColorResolver` to `androidx.core.content.ContextCompat` for `getDrawable` and `getColor`, since those calls sit right next to the import edits.

There are a few edge cases to keep in mind.
- In `DiscoverCardLabels`, `toPublicationType` can return null, and the PDF fallback has to survive the rename unchanged. Here, the result goes straight to `ProductLabels` with no null check, and that stays as it is.
- Anything that reflects on the enum's name or serialises it probably needs a look, so a persisted value doesn't silently change.
- `fileType` in the reader view model is compared with `.value`, not the enum itself. I need to make sure `PDF.value` keeps the same string, or the six configuration sections would start showing for PDFs.

Tests should fix the behaviour in place, not the name.
- `toPublicationType` should keep mapping EPUB and PDF file types to the same constants.
- `ProductLabels` should receive the same value for a given product format, and the adult flag should still default to false when `isAdultContent` is null.
- `loadFootnote` should load only for the EPUB case and report the error for null.
- The reader configuration should still hide its sections when the file type equals the PDF value.
- Discover cards with no file type should still render PDF labels.